Several screen and model classes compare values and check for nulls through a helper called `Z1.k_2`, with single-letter methods `a`, `b`, `d` and `e`. A reader cannot tell from a call site what each one does. This makes the quiz answer colouring, the language labels and the composer key-hash checks hard to review. Every one of these call sites should instead use the standard Kotlin runtime equality and null-check functions. The names then state the intent, and the classes follow one convention. Nothing on screen or in equality results should change.

Each call site in this reader block lambda goes through `Z1.k_2`. Because the name is unclear, I go by how each call is used. `a` takes two objects and gates logic the way an equality test would. Examples are `!Z1.k_2.a(composer2.G(), hashCode)`, the comparison of the stored quiz answer with an option, and the native-versus-display language name check. `b` is called on `explanationText` right after a non-null guard, so it is probably a not-null assertion. In the sibling classes, `d` and `e` carry messages such as "toUpperCase(...)" and "$this$Sheet", which look like expression and parameter null checks.

The trouble is only with reading the code. The quiz logic is the most sensitive part. An option counts as picked when the stored string for that question matches it. It counts as correct only when `q.getAnswer()` is non-null and matches. The comment says the correct colour is tested first. Reviewing that branch is hard when the comparison itself is hidden behind a single letter. I want `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, whose meaning is well known.

The code suggests another route: replace the comparisons with `Objects.equals` or with plain `.equals` calls. I'd rather not. `.equals` would throw when the left side is null. `composer.G()` may return null on the first composition, and the entry taken from `snapshotStateList` is null until the user answers. Mixing `java.util.Objects` into one file while others use the Kotlin helpers would also be inconsistent. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and null against a value compares unequal. That matches how these call sites already rely on `a`. I should still confirm that `Z1.k_2.a` really has those semantics before swapping. For the not-null check on `explanationText`, I keep an assertion, not a silent fallback. `getExplanation()` is called a second time after the guard, so the assertion still documents the assumption.

Several edge cases have to keep their exact outcome. With a null answer, `areEqual2` stays false, so no option is marked correct. When the native name is blank, or equal to the display name, the language row falls back to `LibraryCardComposables.languageSummary` and draws no summary line. When the native name differs, it shows the name and then the summary. The key-hash write still runs when `composer.O` is set or the stored hash differs. `!areEqual` must keep exactly the polarity that `!a` had there.

The same helper shows up elsewhere, so the change spreads. `ReadingSettingsSheet`, `LibHubHeaderItem`, `LanguageRowLambda`, `KeptValue` and `PlayEvent` all need the same substitution and the `kotlin.jvm.internal.Intrinsics` import. This file needs that import too. `KeptValue.equals` and `PlayEvent.equals` are worth a careful look, since their results feed collections and caching. Other files probably call `Z1.k_2` as well, and I should search for remaining uses. Once none are left, the helper may be removable, but I'll check that separately.

For tests, I would pin down the quiz colouring in four states: no answer stored, a wrong pick, a correct pick, and a question whose answer is null. I would pin down the language label for a blank native name, a native name equal to the display name, and a differing native name. On the model side, `KeptValue` and `PlayEvent` equality should hold for null values or lists, equal contents and differing offline flags. `hashCode` should stay consistent with `equals`.